The Robolectric test helpers need two fixes before the place, menu and information screens can be tested. Tapping a label fails when the label's text view isn't the clickable view itself; the clickable view is often a surrounding container, as with download buttons and tabs. Tests also need a way to run the app against a server with no data.

Right now `Screen.tap` finds the view holding the text and calls `performClick` on it directly. On these screens the text usually sits in a `TextView` inside a layout or tab that owns the click listener. Clicking the `TextView` then does nothing, and the assertions on opened URLs or tab contents fail. Rather than having each test find the right parent by hand, I'll make `tap` walk up through `getParent()` until it reaches a view where `hasOnClickListeners()` is true, and click that. A view that already has a listener is clicked as before. If nothing up the chain takes clicks, the loop eventually casts a non-View parent and throws. That is an acceptable failure in a test helper, though not a friendly one.

For the empty case I'll add `emptyServer()`. It sets the `galrolix.server` system property to an empty JSON fixture, builds a new `Server`, and puts it into `GalrolixApp`'s private `server` field by reflection. The `Server` constructor probably reads that property; that still needs checking. The property is cleared in `finally` so it doesn't leak into other tests. The fixture file has to exist under the test resources. The new `PlacesTest` exercises `tap` on download links and tabs.